The widget operation dialog no longer fits the shared APIs it relies on. The module router and the base binding dialog have changed their entry points, so this dialog needs to follow them. The "other" link should still open the service consultation module. The video preview should still start, pause and stop safely around the lifecycle, including after the view is destroyed.

Today the dialog opens service consultation through `ModuleRouter.showModule`. It reaches the video player through a nullable `viewBinding?` in `onDestroyView`, `loadVideo`, `onResume` and `onStop`. Its setup code already uses `viewBinding` directly, for example `tvOther` and `tvTips`. So the property is probably non-null inside the view's life now. A nullable read from `getViewBinding()` is probably the accessor meant for callbacks that can run when the binding is gone. Related code is being moved to renamed calls in the same way, such as `getWallPaperList` and `showWidgetOperationDialog`. The router call becomes `openByModule` with the same `context` and `Module.ServiceConsultation`.

I keep the null-safe chain in the lifecycle callbacks and `loadVideo` rather than switching them to the non-null property. `onDestroyView` calls `super` first and then stops playback, so the binding may already be cleared there. A safe call turns that into a no-op instead of a crash. The looping setup in `loadVideo` stays as it is. I still need to check where else `showWidgetOperationDialog` and the old router name are used. A test should check that the tap opens the module, and that resume, stop and destroy do not throw when there is no binding.